The search tab's dependencies are not wired into the app's dependency injection. The search API, remote data source, store and repository registrations are commented out as "not yet in the build", so nothing can resolve a search repository. Search has to be usable end to end for a signed-in student, covering keywords, filters, sorting and places, and it has to be testable against the stub server.

In this module file, `dataSourceApiModule`, `dataSourceSecondaryModule` and `dataSourceModule` only register home bindings. Every search import and `single` is still commented out, so any `get<SearchRepository>()` fails at resolution. The provider functions `JobApiProvider`, `JobRepositoryProvider`, `UseCaseProvider` and `JobDetailsUseCaseProvider` exist. However, the search package's API interface is now `SearchService` and not `SearchAPI`, and `SearchRepository` takes `dataSource` and `filterRepository` arguments. So turning the old lines back on as they are would not compile. I'm renaming the type inside the providers and inside this module, and fixing the repository constructor's named arguments, in place of keeping a `SearchAPI` alias.

`SearchService` goes in the secondary module, which probably needs the `Retrofit` provided by the API module. `JobRepositoryProvider` resolves `SearchService` from the scope, and `JobDetailsUseCaseProvider` resolves the data source and `SearchStore`. That means all four bindings have to be registered. A Robolectric test should sign in, get `SearchRepository` from Koin and check keyword matching, each filter, and the reset. If it can do that, the graph resolves.